The generated binding classes override base-class methods under single-letter names such as p, o, s, k and y, and take a constructor parameter typed W.c_2. Nobody can tell what each override is meant to do. They should use the data binding library's real names and types, so the bindings read clearly and match the framework contract.

In ConstraintContentBinding, p sets mDirtyFlags to 1 under the lock and then calls u outside it. o reports whether any flags are set. s always returns false. k clears the flags, and y accepts any variable by returning true. The shapes of these bodies match the standard ViewDataBinding lifecycle. So p is invalidateAll, u is requestRebind, o is hasPendingBindings, k is executeBindings, s is onFieldChange, and y is setVariable. W.c_2 is probably DataBindingComponent. I am renaming them to those names and giving the constructor parameter the androidx.databinding.DataBindingComponent type.

For onFieldChange, the framework order is (int localFieldId, Object object, int fieldId), so I also swap the first two parameters, not just the name. A plain rename would keep the wrong signature, and @Override would then fail to compile. The behaviour of every body stays as it is. The sibling bindings, such as ConstraintRelativeBinding, RelativeContentBinding and FeedContentBinding, need the same renames, and ConstraintBaseBinding still needs a look. A compile check against the base class is the main test. A small test could also pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.